The file-writing helpers in Iteration59Container are unreliable in three ways. The FileWriters are never closed, so the text may never reach the file and the handles leak. The birth-year methods format the year with "YYYY", which is the week-based year, so near New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written on modern devices. Each helper should write its text completely and close the file. Birth years should use the calendar year, and process names should be written on every API level. The same fixes apply to the sibling classes that share these patterns.

Right now every writer method in Iteration59Container follows the same pattern. It checks that a target file exists, opens a FileWriter, which truncates the file, appends a value joined to a numeric suffix, and then returns without calling close. The writer is never flushed, so the text may stay in its buffer and never reach disk. Until garbage collection happens to finalize the writer, the file descriptor stays open. In the uptime, density, birth-year and pre-P process-name paths, the file is truncated for certain, but the written content is left to chance.

I want to close the writer in each try block, right after the append and inside the same try. I thought about try-with-resources, since it would also close the writer when append throws. Every method here, and the sibling classes CompanionWriterOne, Asynchronous163Presenter and Inheritance115ListItems, uses the same explicit try/catch with printStackTrace. Adding a single close call keeps the shape uniform across all of them. The IOException that close can throw is already caught by the existing catch. The leftover gap is that a failing append skips the close. I'll accept that to keep the change consistent.

The second bug is the date pattern. SimpleDateFormat's "YYYY" means the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so writeBirthYearA, B, F, H and J would sometimes subtract from the wrong year. Switching to "yyyy" gives the calendar year, which is what these methods mean. The existing comments about negative results for years below the subtractor, such as 4664 in writeBirthYearF, still hold, because only the source of the year changes. The same pattern fix is needed in the sibling classes. The Asynchronous163Presenter Javadoc that warns about the week-based year then becomes stale and should be removed.

Third, on API 28 and above, writeProcessNameC through J call Application.getProcessName() and discard the result. The else branch reads /proc and writes the name plus its suffix to a /sdcard/pid_<n>.txt file. I'll make the P branch do the same: keep the returned name, target the same file path and suffix as that method's else branch (pid_2282 with "2282" for C, pid_654 with "654" for D, and so on), write only if the file exists, and close the writer. I'll trim the comment in writeProcessNameC that says only the lower branch writes, since it will no longer be true. I'm leaving the duplication in place rather than extracting a helper, because it follows the structure of every other method in the file.

For edge cases: getProcessName could return null on some setups. String concatenation would then write "null" plus the suffix, which matches how the else branch treats whatever it reads. Several methods share the "birth" file, and each call truncates it, so only the last writer's text survives. That behaviour is unchanged. Some methods in other classes write to the same pid file names, for example pid_7455 in both writeProcessNameE and Asynchronous163Presenter, so the last call wins there too.

A test should check three things. On a device or emulator at API 28 or above with a pre-created pid file, the file should contain the process name followed by the method's suffix. After a birth-year call, the file should contain the calendar year minus the constant, followed by "-01-01" and the suffix. A clock set to a date such as December 30, where week-year and calendar year differ, would pin this down. Finally, the content should be readable right after the call returns, which shows the writer was flushed and closed.